The crop-saving routine is hard to follow. Its parameters are called j and i, so a reader cannot tell which is the page being cropped and which is the page to return to. Its doc comment names a view-model counter that probably does not match the one the loop actually checks. Locals such as createBitmap, and a redundant holder alias, hide what the values are. The same vague naming shows up in the coroutine wrapper and nearby crop-screen classes. I want the crop flow to read clearly without any change in behaviour, so the next person can change it safely.

saveImagesToGallery takes the activity, a Ref.IntRef called j and an Int called i. Inside the loop it looks up the view holder at j's position through the ViewPager2's inner RecyclerView. When that holder is an ImageCropViewHolder, it applies the current image's crop and frame rects and takes the cropped bitmap. It queues a mutable copy of that bitmap in bitmapQueue and the image in cropQueue, then increments j and moves the pager to it. Afterwards, on the main dispatcher, it sets the pager back to i. The names give none of this away. j is the next page to crop, shared by reference so the caller sees where it ended up. i is the page the user started on.

The doc comment says the loop runs while currentIndex is below totalToSave. I believe the counter involved is totalSaved, but I need to confirm that against the while condition before rewriting the comment. A comment that names the wrong field is worse than no comment. I am renaming j to nextPage and i to startPage, because those are the roles the comment describes. I am also dropping the holder alias, since the is-check already smart-casts viewHolder, and renaming createBitmap to croppedCopy.

I could leave the single-letter names and only add comments, but the comment already explains them and the code still reads badly. Renaming is cheap because Kotlin parameter names do not affect callers that pass arguments by position. The one Java caller, SaveCropsCoroutine, should match: its index field becomes startPage so both ends use the same word. While I am in this area I will tidy the other crop-screen names the same way. That covers the injector's mImageCropActivity parameter, the page listener's action argument, and the activity's ref, which is really the stats object passed to FetchChosenImagesToCropAction.

In FetchChosenImagesToCropAction I will remove the unused CoroutineScope cast, the viewModel2 and stats aliases, and the currentImageRepository name. One point there is not purely cosmetic. The uninitialized-property exception currently reports "storageHelper", but the field it guards is selectedImagesStore. I will correct that message, which does change the text a user or log reader sees. Nothing else should change. The null-holder case still crops nothing on that pass, the copy is still a separate mutable bitmap, and the final pager position is still startPage.

A test should cover the unchanged behaviour. With N pages laid out and a target count, the function should queue the matching bitmaps and images. nextPage should end advanced by the number of crops, and the pager should end on startPage. A separate check should confirm that an unset selectedImagesStore now throws naming selectedImagesStore. The rest of the work is a compile check that every caller still builds.